The vault's folder and file grid uses a view holder type whose simple name is also used by a holder in another package. Code that needs both, such as the shared click listener, cannot import them side by side. Give the vault tile holder a distinct name so the grid, its click handling and tests refer to it unambiguously.

Today `FolderAdapter.onBindViewHolder` casts each holder to `FolderViewHolder`, and `onCreateViewHolder` builds one from the inflated `ActivityPrivateDataItemBinding`. The shared `MultiClickListener` imports `app.privatedata.FolderViewHolder` to read its `VIEW_TYPE`, and it also imports `bravavex.FolderViewHolder`. Two single-type imports with the same simple name in one file is a compile error. Fully qualifying one of them would work, but every new caller would face the same clash. Renaming the vault tile holder to `PrivateDataViewHolder` fixes it once. The new name also fits what a tile holds: a folder, a file or the new-folder entry.

The adapter change is only the cast and the constructor. Behaviour stays the same: the holder still carries the adapter, the binding and a `VIEW_TYPE` of 0. `MultiClickListener` switches its import and `VIEW_TYPE` reference. I'm also moving that file's transient bar case to the Material `Snackbar` and calling `dismiss()`. A small listener that toggles `cbSelect` in selection mode takes the renamed holder. A Robolectric test should lay out the grid and check that `findViewHolderForAdapterPosition` returns the renamed holder for a named tile. It should then drive the folder create, rename and delete flows through it.